The graph route for this destination gets its screen from a helper called drawBlankScreen on an unrelated style-mapping class in lo, and it uses a project-specific null-check helper. It should show the explore feed screen from the shared feed UI code, and use Kotlin's standard parameter checks like the neighbouring composables.

Today the lambda casts its arguments, checks that the $this$composable receiver and the it argument are non-null through ComposeHelpers.requireNonNullParameter, and then calls StyleMapper.drawBlankScreen with null, null, the composer, 0 and 3. By its name, that helper probably does not render the intended explore content, and it lives in a class unrelated to the feed. Related files such as the home pager, the list item renderer and the pull-to-refresh body are moving their calls to one FeedComposables class, so I point this route at FeedComposables.ExploreScreen instead of keeping another wrapper.

I keep the argument shape the same: two nulls, flags 0 and mask 3, which probably leaves both optional parameters at their defaults. The receiver names in the null checks stay "$this$composable" and "it", so failure messages do not change. After this, the ComposeHelpers and lo.StyleMapper imports have no use here. Whether other callers still depend on drawBlankScreen needs a look. A test should check that opening this route composes the explore screen, and that a null receiver or argument fails with the same parameter name.